In the sponsor-line screen, the private method that submits a request to open a new line is called `requestOrder`. It places no order, so the name misleads anyone reading the flow. It should get a name that says it proposes a line, and the behaviour must not change.

Right now `requestOrder` adds a request built by `RequestFactory.createDemandLineCreate`. It passes the start and end names, the coordinates, the depart time, and the duration and distance texts. Its doc comment says it applies for a route to be opened. It runs from the route-calculation callback: once `durationText` and `distanceText` are filled in, that branch calls it, and the code 27 branch shows a network-error toast instead. Nothing about an order happens here, so the name is just wrong. I'm renaming it to `proposeLine`, which fits the demand-line creation and the "sponsor line" idea of the screen.

The method is private, so the only caller to update is the one in that callback. The request parameters and the callback logic stay the same, and behaviour is unchanged. I'll still search the class for any other mention of `requestOrder` before finishing. No new test is needed. An existing check that the line-creation request goes out after route calculation should still pass as it is.